Deleting a post from the moments list can remove the wrong post. The delete button remembers only a row position. When the user confirms, the app looks up whichever post currently sits at that position, and that is the one it asks the server to delete. When the response comes back, the row at that position is dropped from the list. If the list changes in between, for example through a refresh, another deletion or loading more posts, a different post can be deleted on the server or vanish from the screen. Deletion should always act on the post whose delete button was tapped.

Today `DeleteOnClickListener` takes the post and the position in its constructor but stores only `mPos`, so its `mObj` field is never set. In the confirm dialog's "是" handler it calls `circleLists.get(mPos)` to decide which `share_id` to send. `taskDelete` carries only the position. In `onPostExecute` it calls `circleLists.remove(mPos)` and reports `mPos` to `deleteItemListener.itemDelete`. The position is captured at bind time but read later, twice, against a list that may have changed. The dialog wait and the network round trip are exactly the windows where the list can be refreshed or shifted by another delete. The result is a wrong `share_id` sent to the server, a wrong row removed locally, or an out-of-bounds index.

The fix is to treat the post object as the identity of the deletion. The listener stores the `obj` it already receives, and the dialog uses that object for `share_id`. The same object is handed to the task. After a successful response, the task finds the post's current index with `indexOf(mObj)` and removes it only if the index is `>= 0`. It then reports that current index to `itemDelete`, not the stale one. I prefer this to re-reading the list at confirm time or keeping the removal by position, because any position-based lookup has the same race. `indexOf` relies on `equals`, which is probably the default identity comparison for `PostlistBean`. Identity is what I want here. If a refresh replaced the bean with a new instance, nothing is removed locally, which is safer than removing the wrong row.

`taskDelete` still takes `mPos` in its constructor, but `onPostExecute` no longer uses it. A test should bind rows, trigger a delete, and remove or insert an item before the dialog is confirmed. It should check that the `share_id` sent belongs to the tapped post. It should also shift the list before the response arrives and check that the correct bean is removed. The callback should receive that bean's current index, and nothing should happen when the bean is already gone.